Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts clutter the code and trigger redundant-cast lint warnings. They should go everywhere without changing which views are bound.

In BPackageAdapter's getView, the ViewHolder branch inflates `item_packages` and then fetches `package_image`, `text_package_name`, `text_package_info` and `text_package_amount`, each with an explicit cast. That is probably because the code predates the generic signature `<T extends View> T findViewById(int)`. With that signature, the declared local type (ImageView or TextView) already fixes T. The cast is a no-op, and lint reports it as redundant. Dropping the casts keeps the same ids, the same local types and the same setter calls on BPackageViewHolder.

The same cleanup applies to the message holders, fragments and activities, since they share the pattern. One case needs care. Where the result goes straight into a method argument, as with the toast container passed to `inflate`, the parameter type has to drive inference, so that call still needs checking. Behaviour does not change, so a build without new lint warnings plus a quick look at the package list screen is enough. If an id were ever bound to the wrong widget type, the failure would still surface at runtime as a ClassCastException, just as it does today.